The RSS list loader calls the string it appends to the feed URL `rssToPost`, which is misleading. It is really a query suffix, as the method's own doc comment says. The field and parameter should be named for what they hold, so the loader is easier to read and maintain.

Today `loadList` takes a parameter called `rssToPost` and stores it in a private field of the same name. `loadFromWeb` later appends that field to `url` when it opens the `HttpConnection`. The doc comment on `loadList` already says later calls only update the query suffix and reset the byte counter and cancel flag. Nothing is posted, either. The value is just concatenated onto the URL that `Connector.open` receives. So the name suggests a POST body that does not exist. I'll rename both the parameter and the field to `query` and keep the default of an empty string. That way a load with no query still opens the bare `url`.

This is a pure rename, so behaviour stays the same. The counter reset, the cancel flag and the thread-start logic in `loadList` are untouched. The parameter is public, but renaming it does not break callers, because Java binds arguments by position. Still, I should look for any other reference to the old field name in the class, such as reflection or comments. A test only needs to confirm that the URL opened is `url` followed by whatever was passed to `loadList`, including the empty default.